The RTC setup for the voice room no longer compiles after related refactors. It calls the engine as if `RtcManager.rtcLazy` were the engine itself. It also gets its context from `Session.getContext2()`, which the rest of the code is moving away from. The voice room has to initialise NERtc again, with local video off, on both the first attempt and the retry. It should use the application context that the push layer already keeps. Behaviour must stay as it is.

`initRtc` builds an `NERtcParameters`, applies it and calls `init` with the app key and `RtcManager.callback`. It sets `localAudioEnabled` before `enableLocalVideo(false)`, so a failure there is only printed and init is not repeated. If init throws, it tears down and tries `init` once more with the same follow-up. Every call goes straight through `RtcManager.rtcLazy`. `RtcManager` now treats that field as a holder: its new `enableLocalAudio2` reaches the engine through `rtcLazy.value`. The direct calls here no longer line up with that. It is probably a `Lazy`, though I still want to confirm its declaration. The context comes from `Session.getContext2()`. Other callers are moving off `Session`'s older members, for example `userInfo?.id` becoming `userId`.

I route every engine call through `.value`. That covers `setParameters`, both `init` calls and both `enableLocalVideo(false)` calls, so the engine is built lazily on first use. I take the context from `PushState.appContext` and swap the import to match. I drop `Session` here rather than keep two context sources. That import is now unused in this function, but the rest of the file still needs a check. The flag ordering and the retry path stay as they are. The teardown between attempts needs a look to make sure it also goes through `.value`. A test should pin down that a failing first `init` leads to exactly one retry. It should also check that `localAudioEnabled` ends up true even when `enableLocalVideo` throws.